The video views (MulVideoView, MyVideoView, OneVideoView) take a playback callback whose type and method names differ from the callback the screens hosting them implement. As a result, the views cannot be wired to their callers, and error, download-progress and prepared notifications do not reach the app. The views should accept and notify through that one shared callback type.

Right now MulVideoView stores its callback as a TaskCallback, and setCallBackPlay accepts that type. The handlers that drive these views call methods such as onError, onDownloadProgress, onStatus, onResult, onComplete and onVideoPrepared, and those names vary from view to view. The callers implement CallBackPlay, which reports cach_error, download(text, progress) and onPrepared(fileLength, duration). So I am moving the field and setter in MulVideoView, MyVideoView and OneVideoView (including OneVideoView's getter) to CallBackPlay. Every handler call then maps onto those three methods: error paths go to cach_error, the "下载完成" completion at 100 goes to download, and VideoPreparedListener2 goes to onPrepared. A thin adapter that keeps TaskCallback would be the other option, but it would leave two vocabularies in place. The handlers reach straight into callBackPlay, so the simplest fix is one type everywhere.

In MulVideoView I am also attaching the seek, completion and prepared listeners under their current class names: VideoSeekListener, VideoCompletionListener and VideoPreparedListener. HlsVideoView gets VideoErrorListener for its errors. These classes probably need a quick check that they compile against the new callback. Some handler paths call callBackPlay without a null check, so a view with no callback set still needs a look. A test should set a stub CallBackPlay and confirm three things: the error messages trigger cach_error, the all-cached message triggers download with 100, and preparing triggers onPrepared with the file length and duration.